The amount and terminal-ID binding in the AEPS transaction adapter's view-holder setup is wordy. It copies views into throwaway locals and assembles the amount string piece by piece with a StringBuilder. This makes a simple row binding hard to read. It should be tidied so each field is set directly, while each row still shows the same text.

Right now, in the bind method, I copy `myViewHolder.amount` into a local `textView` and build the amount with a StringBuilder. The pieces are a leading space, the `R.string.rupiya` resource, another space, and `mposTransaction.getAmount()`. Then I copy `myViewHolder.tr_id` into `textView2` and set `"" + getTerminalid()`. None of these locals is used again, so they only add noise. The existing comment already states the format as " <rupiya string> <amount>".

I'll set both fields straight on the holder. For the amount I'll use one string concatenation that produces exactly the same characters, including the leading space and the middle space. The terminal ID keeps its `"" +` prefix so a null still renders as "null", as it does today. The comment stays attached to the amount line, and the card number, status and log lines are left as they are. This is purely a readability change, so no callers are affected. A test should confirm that a row with amount 150 shows " ₹ 150" (given the rupee resource) and that the terminal ID text matches the value from before.